One question in the bomb picture quiz shows no prompt. Its image and four answer options appear, but the question text is blank, so players see choices without knowing what they are asked. Every other bomb entry asks players to name the bomb in the picture. This entry should show that same prompt so the quiz reads consistently and the question makes sense.

The method that builds the list of DwModel entries gives each one an image URL, a question string, four option strings and the number of the correct option. The bomb entries around this one all use "该图中的炸弹名称" as the question. The entry with options 沙皇炸弹, 集束炸弹, 空投高功率真空炸弹 and B61-12核炸弹, with correct answer "4", has an empty string in the question slot. That is a data mistake, not a logic fault, so whatever screen shows the question probably renders an empty label for that item.

The narrowest fix is to put the same prompt into that one entry, keeping its URL, options and answer index. I could make the view fall back to a default prompt when the text is empty. That would hide future data errors rather than fix them, and it would mean changing display code for a one-line content problem. I don't need to restructure the list or pull the prompt into a shared constant for this. A quick check is enough: no entry in the list has an empty question. Other files that use the model probably need no change, but I should still confirm how the question field is displayed.